Tapping the event banners on the home screen opens the in-app browser, but the page it loads is not reliably one the server actually serves. That holds for both event banners, not just the first. Separately, opening the app from a pay return link shows the payment result toast again whenever the browser screen is rebuilt, for example on rotation. Users should land on a real event page from either banner, and should see the payment result exactly once.

The current banner test only checks that the first event banner starts the browser screen with a "url" extra that has the expected prefix. It never checks the third banner, and it never looks at what the WebView actually loads. A prefix match can pass while the page itself does not exist on the server. I want the test to tap positions 1 and 3 and build a real BrowserActivity from each intent. It should take the WebView that the screen adds to ll_content_web, read its last loaded URL through the shadow, and open a connection to that URL expecting a 200. That ties the check to what a user would see. The code that builds the banner links probably needs a look so both event banners resolve to served pages.

In BrowserActivity, the view setup calls onNewIntent(getIntent()) after initData. That setup seems to run on every creation, so a recreate replays the pay return link and the toast fires again. I don't want to track a "shown" flag by hand. Instead I'll move the call into onCreate and only make it when savedInstanceState is null, which is exactly the first creation. The pay return link probably carries no "url" extra, so initCookies has no real page URL to work with. I'll only call it when the extra is present. loadUrl and the hideNavigation check are unchanged.

The deep link test should pin both points down. It should start MainActivity first and wait until UserCache.userInfo is filled, so the login is in memory as it would be in real use. Then it should assert the success toast, record shownToastCount, call recreate, and assert that the count has not grown.